The task-list view holders and adapters look up their views, layouts, strings, drawables and colors through a hand-written `ResourceIds` holder instead of the standard generated Android `R` class. Its nested names also differ from the usual ones, for example `StringIds` where Android uses `string`. That makes the code read unlike normal Android code and leaves a second set of ids that has to match the real resources. These call sites should reference resources through the regular `R` class of their resources package, so lookups go straight to the generated ids.

Right now `TipsViewHolder` imports `com.selsatix.task.resources.ResourceIds` and finds `action_btn`, `cancel_btn`, `bg_layout`, `ic_left`, `ic_left_bg` and `text` through `ResourceIds.id`. The adapters that build this holder, `SystemTipsAdapter` and `LearnProSkillTip`, inflate `task_list_tips_item_layout` and set text through `ResourceIds.layout`, `ResourceIds.StringIds` and `ResourceIds.drawable`. The problem is only in naming: every lookup goes through an extra holder type instead of the generated `R`.

The fix is to switch the import to `R` in the same package and use `R.id.*` in place of `ResourceIds.id.*`. The field names and ids stay the same, and so does the rest of the constructor: the theme call, the white text and stroke backgrounds, and the accent-colored background. So behavior should not change as long as `R` in that package has the same names. One detail needs care. Some files import from `com.selsatix.task.resources` and others from `com.selsatix.task.res`. I'll keep each file on the package it already uses rather than merge the two here; whether each package really provides an `R` with these ids still needs a check at build time. The `StringIds` nested class maps to `R.string`, which is the one non-mechanical rename.

This has to happen across all the callers at once: `PromotionViewHolder`, `AchievementHistoryAdapter` (including its `levelColors` array), `ListItemViewHolder`, and the tips adapters. Otherwise leftover `ResourceIds` references will stop compiling if the holder class goes away. A test mainly needs the build to pass, plus an inflate check that `TipsViewHolder` still finds non-null `actionButton`, `cancelButton`, `tipText` and `leftIcon`, and that `cancelButton` starts out invisible.